The conversation info page shows two back arrows: the shared title bar's and the page's own header arrow. It should show only its own arrow, and tapping that arrow should close the page, so the header looks clean and back behaves predictably.

Today the base activity's title bar, which holds activity_return_btn, appears on every page built on it, whether or not the page sets a title. ConversationInfoActivity draws its own header with img_return, so the two stack. Hiding the bar only in this one activity would work, but any other page with its own header would have the same clash. It is cleaner for BaseActivity to show mTitleLayout only once a title is set. So setActivityTitle makes the layout visible, and the bar probably needs to start hidden (in the layout or onCreate), which I still need to check. I also need to check any other path that sets a title without going through setActivityTitle, so pages that rely on the bar do not lose it.

In the existing ConversationInfoActivityTest, after the title and experience assertions, I assert that activity_return_btn is not shown and img_return is. Then I click img_return and check that the activity is finishing. That pins down both the single arrow and what it does.